The Instagram feed view callbacks have names that misdescribe what they do. `onRequestError` is called both when the load fails and when the feed has simply been loaded, and `showLoadingThenHide` is awkward. Rename these view methods to clear, accurate names so the presenter reads correctly.

In FeedPresenter, the success path of the Instagram subscription calls `repository.completeInstagramFeeds()`. It then calls `onRequestError(true, null)` on the view, followed by `onFeedLoaded(instagramFeeds)`. The throwable callback calls `onRequestError(false, throwable)`. `refreshInstagram` calls `showLoadingThenHide()` before asking the repository to reload. The name "onRequestError" is misleading on a path that is not a request error. "showLoadingThenHide" describes the mechanics rather than the intent, which is a brief progress indication.

I am renaming to `onLoadFailed` and `flashProgress` rather than adding new methods beside the old ones, so there is only one contract. The boolean and throwable arguments keep their meaning, and the call order and null checks on `instagramViewRef` stay the same. The view interface and every implementing view have to be renamed as well, and probably any mock-based presenter tests too. A test should confirm that the success path still triggers `onLoadFailed(true, null)` before `onFeedLoaded`, that errors pass `false` with the throwable, and that refresh calls `flashProgress`.